FreeClassModel binds its JSON keys through an annotation whose name, b_2, says nothing about what it does, and it imports StringUtils from a package that no longer fits the project layout. Other model classes are being moved onto the standard Gson key annotation. This one should follow, so every model binds keys the same readable way and the existing key strings keep working.

Today every field in FreeClassModel carries @b_2 with a string key, and the class imports dg.b_2 and util.StringUtils. The field-to-key mapping is the contract with the server, and it has two traps. The capitalised "Title" is one, and "ypdf_link" bound to pdf_link is the other. I want the Gson @SerializedName annotation in place of b_2 on each field, with every key string copied exactly, including "Title", "ypdf_link" and "is_premiere". I am not renaming any field or key. I am keeping the annotation rather than relying on field names, because several names differ from their keys and would silently stop binding. Sibling models such as AllRecordYoutubeClassModel and AllRecordModel get the same swap, and LiveVideoModel moves from JsonName to SerializedName, so the style is consistent.

The StringUtils import moves to app.util, which matches LiveVideoModel. I still need to check that app.util.StringUtils exists and offers whatever this class calls on it. Any parsing code that registers or reads b_2 probably needs a look too, so that Gson is the one doing deserialization. A test should deserialize a sample payload and check that "Title" fills title, "ypdf_link" fills pdf_link and "is_premiere" fills isPremiere. It should also check that isPremiere stays null when that key is missing.